In MyView, the default drawing mode and default gesture mode start from bare numbers (3 and 0), so a reader cannot tell which modes they mean without looking up the constants. The defaults should name their modes, as the sibling view classes are being updated to do, with no change in behaviour.

Today MyView seeds two static fields with literals. NOW_PAINTSTYLE starts at 3, which I take to mean rectangle drawing, and NOW_GESTURESTYLE starts at 0, which I take to mean no gesture. Both are static, so every instance shares them. The gesture field is later set to TRANSLATE on a single-finger down and to SCALE on two-pointer events. The fix is to initialise them from the class's own named constants, DRAW_RECTANGLE and NONE. Before doing that I have to confirm that these constants in MyView really hold 3 and 0. The only goal is readability, so the starting state must not move. I am not making the fields instance-scoped or non-static here. That would change shared behaviour that other code probably relies on.

One edge case is Java's rule on forward references. If DRAW_RECTANGLE is declared further down the class, a bare simple-name reference in a static initializer does not compile. Writing it as MyView.DRAW_RECTANGLE avoids that. NONE can stay unqualified only if it is declared above the field, and I still need to check that. The other view classes get the same literal-to-constant cleanup. A small test should check that a fresh class load leaves NOW_PAINTSTYLE equal to DRAW_RECTANGLE and NOW_GESTURESTYLE equal to NONE, and that those still equal 3 and 0.